Tapping an image's check mark in the image grid never changes its state, so the image is not selected and the selection passed to onImageCheck stays wrong. A tap should flip the mark, add or drop that image from the selection, and report the new state.

The check listener reads holder.checkBox.isChecked() and then adds to or removes from adapter.checkedImages. But checkBox is a CheckedTextView, which does not toggle itself on a click. The state it reads is therefore the old one, and an unchecked image is never added. I will call toggle() first so the branch and onImageCheck see the new state. The existing comment says a repeated add or remove is harmless, so I do not need an extra guard. The listener also takes the item from holder.e(), and it is unclear what that accessor returns.

I am replacing it with getAdapterPosition(), which gives the row's position at tap time. The other holder click listeners use the same unclear call, so they need the same replacement. Whether they can get NO_POSITION during a layout change still needs a look. A test should tap an unchecked row and expect it to end up checked, with its item in checkedImages when onImageCheck runs. A second tap should uncheck the row and remove the item.